The generated binding constructor for the wallpaper-collection screen takes its view parameters under names borrowed from unrelated fragments, such as fragmentThree, fragmentOneImageOne and recyclerView0. A TextView called recyclerView0 is especially confusing. The parameters should carry names that match this screen's own views, so the binding is readable and easy to check against the layout.

Today ActivityWallCollBindingImpl's constructor takes seven views and hands them to super by position. The names fragmentThree, fragmentOneImageOne, fragmentOneImageTwo, fragmentTwoRvTwo, recyclerView0, tvCollect and tvMy say nothing about this screen. The Javadoc even has to explain that recyclerView0 is typed TextView and passed on unchanged. Since binding is positional, the names carry no meaning for the compiler, but they mislead anyone reading or debugging the class. I'll rename them to clTop, ivReturnCollect, ivReturnWallColl, rvWallColl, tvCollBg, tvCollFile and llNo. I'll keep every type and the order exactly as they are, and drop the now-pointless sentence from the Javadoc. The sibling binding impls get the same treatment.

The risk is reordering. Positional forwarding means a swapped name could hide a wrong assignment, so I'll rename in place without moving anything. Whether the base ActivityWallCollBinding's field names line up with these still needs a look. Nothing else should change behaviour. A test should confirm each base field receives the view it did before, by checking view identity after inflation.